On the sentence completion screen, the toolbar's left icon is disabled while recording gets ready, but the record button is not. A user can tap the record button before recording is able to start. The screen should lock the record button until recording is ready, as the rephrase screen does. It should also keep working with the scoring client's current constructor parameters.

Right now `SentenceCompletionFragmentStartRecordingClosure` builds a `RealTimeClient` with named arguments: `totalSeconds`, `onResultCallback`, `onErrorCallback`, `onVolumeChangeCallback`, `record` and `onRecordFinishCallback`. It then disables `toolbarLayout.leftIcon`, and closure 1x1 re-enables that icon once recording starts. The control that actually starts recording is the microphone in `audioAction`, so that is what needs to be disabled here and re-enabled in 1x1. The rephrase screen is switching to `audioAction.audioMicrophone` as well, which keeps the two screens consistent.

The client calls elsewhere, in the rephrase and translation screens, are moving to `endingSilenceSeconds`, `onReady`, `realTimeCallback`, `resultCallback` and `exceptionCallback`. I'll rename this call to match and keep the 5-second value and the order of the closures. The names alone don't prove that each closure fits its new slot. Whether 1x1, 1x2, 1x3 and 1x4 behave correctly as the ready, real-time, result and exception handlers still needs a look. I also need to confirm that `instantResult = false` means what the old `record = false` did, namely that the `RecorderAction` writes the wav and opus files itself. The comment should be updated to that name. A test should check that the microphone is disabled right after invoke, is re-enabled when recording starts, and that the toolbar icon is left alone.